Root isolation with Sturm sequences can miss or double-count roots when the midpoint of an interval is an exact root. The fixed gap cut out around that midpoint may also swallow a neighbouring root or leave one counted twice. Every real root should be reported exactly once.

When `value(p, mid)` is exactly zero, `isolate` records `mid` and then recurses on `[a, mid - eps]` and `[mid + eps, b]`. Here `eps` is a fixed `(b - a) / 2^20`. That assumes no other root lies within `eps` of `mid`. With closely spaced roots that assumption fails. A neighbouring root inside the gap is lost because neither half contains it, and a root sitting right at a gap endpoint may be counted awkwardly. Picking a smaller fixed constant only moves the threshold. The width actually needed depends on the polynomial.

So I keep `width/2^20` as the starting size and halve `eps` until the Sturm chain shows exactly one root in the gap, tested as `changes(chain, mid - eps) - changes(chain, mid + eps) == 1`. Since `mid` is a root, the count never drops below one, and shrinking eventually drives it to one. The cost could grow with tightly clustered roots, so I call `Budget.check()` on each iteration.

A test should use a polynomial with a root exactly at the first midpoint and another root closer to it than `width/2^20`. It should check that both roots come out, and only once each.